The composable that forwards lifecycle events to the newest content callback is hard to read and maintain. It is written against unclear short type names (aue, dda, dcz, ddd, ngt) and calls like getAbbrMonthDayFormat() and cancel(...) whose names say nothing about what they do. A reader cannot tell that it reads state values, registers a lifecycle observer, or passes an effect callback. The same unclear names appear across neighbouring screens and fragments. I want this code written against the standard Compose runtime and AndroidX lifecycle types and methods, with its behaviour unchanged, so it can be understood, reviewed and checked by the compiler.

When composition is not skipped, the composable wraps the content callback in a state holder through aua.getAbbrMonthDayFormat. It also wraps the LocalLifecycleOwner it consumes. It reads the owner out of that second holder and builds an ObserverEffect lambda inside a replaceable group. That lambda is remembered, and it is rebuilt only when either holder reports changed or the remembered slot still holds Composer.Companion.getEmpty(). The lambda is then handed to arq.isCompatVectorFromResourcesEnabled with the owner as key. When the effect runs, the lambda reads the lifecycle from the owner state and creates a LifecycleEventForwarder over the handler state. It registers that forwarder and returns a LifecycleObserverHandle that carries the same instance.

Each of those steps goes through a name that hides its meaning. aue behaves as State, and its getAbbrMonthDayFormat() is really getValue(). dda is a LifecycleOwner, dcz is its Lifecycle, and ddd is a LifecycleEventObserver. The call lifecycle.cancel(resultDispatcher) registers the observer, which makes it look like the opposite. The cast to ngt is really a Function1. None of this changes behaviour, but a reader can easily misread "cancel" as removing the observer, and the compiler cannot check the code against the real library signatures.

I'm going to swap the types directly to androidx.compose.runtime.State, androidx.lifecycle.Lifecycle, LifecycleOwner and LifecycleEventObserver. State reads become getValue(), registration becomes addObserver, and the effect argument is cast to Function1. I'm not touching aua.getAbbrMonthDayFormat or arq.isCompatVectorFromResourcesEnabled. They are still the entry points the composable calls, and renaming them would spread into every caller. The ObserverEffect field names cancel and isCompatVectorFromResourcesEnabled also stay for now. They are misleading, but they are private to the lambda, so renaming them can be a separate step.

I need to be careful in a few places. The file now imports Lifecycle and LifecycleOwner and also names androidx.lifecycle types in full. I should make sure each short name resolves to the androidx type and not to some same-named local type. The variable observer is declared as the short LifecycleEventObserver, while resultDispatcher uses the full androidx.lifecycle.LifecycleEventObserver. Both hold the same LifecycleEventForwarder instance, and that still needs a look to confirm the assignment compiles and that the handle gets the exact object that was added. The raw casts on the State fields in the ObserverEffect constructor stay unchecked, as they are now. The lifecycle must still be read when invoke runs, not when the lambda is built, so the effect sees whichever owner is current.

The same substitution is happening in other files. InfectionDetailsFragment moves to ComposeView, LiveData.observe, LifecycleOwner, Function0 and Lazy.getValue. RecoveryCodeFragment2 moves to ComposeView, LifecycleOwner and Lazy.getValue. RecoveryScreens moves to MutableState, SnapshotMutationPolicy, Shape, TextStyle and ScrollState. These files have to stay consistent with each other, because any place that still expects aue or dda will stop compiling once that place's imports are dropped.

A test should pin down several things. Running the effect adds exactly one observer to the current owner's lifecycle. Disposing the handle removes that same instance. Events reach the most recent content callback, not the one captured when the observer was added. A changed owner or changed content causes a new effect to be built, and unchanged inputs reuse the remembered one.